The view-binding classes and some fragments reference view ids through `R.id_2` rather than the standard `R.id` class. The binding for the sport fragment, for example, looks up HidingSporLinear, btnYenileSpor, swipeSpor and its other views through that class. The wanted outcome is that every lookup resolves ids through `R.id`, as the layouts define them. That way the project builds and each binding finds its views again.

In FragmentSporBinding's bind method, a labeled block named missingId looks up eight views in sequence: HidingSporLinear, btnYenileSpor, hidingSporImage, hidingSporText, list_location_spor, spor_progress, spor_txt_loading and swipeSpor. Before each lookup it assigns the id to the local `id`, so a null lookup breaks out with the first missing view's id available for the error. Every one of those ids currently comes from `R.id_2`. Why that name is used is unclear. The resource class the layouts feed is `R.id`, and nothing here suggests `id_2` holds matching constants. So this probably fails to compile, or at best points at the wrong values.

The fix is to swap the class qualifier and keep everything else as it is. The lookup order, the null checks and the casts on assignment all stay the same, so the semantics are unchanged. That includes the first-missing-id reporting and the ClassCastException when the swipeSpor view has the wrong class. I won't add a mapping or alias from `id_2` to `id`. That would keep an unclear indirection alive for no benefit, when every field name already matches a layout id.

The same reference shows up in many other bindings and in hand-written code. Among them are FragmentMezarlikIletisimBinding, FragmentSinemaTiyatroBinding, ActivityOtobusumNeredeBinding and the `findViewById` calls in SinemaTiyatro, and each needs the identical rename. A project-wide search for `R.id_2` should confirm none remain, including in files I haven't opened yet. For tests, a build check is the main one. Beyond that, inflating the sport fragment layout and calling bind should succeed. Removing a view such as swipeSpor should then raise the missing-view error naming that id.